The response entity classes for bank cards, bills and pictures, starting with OneBankInfo, expose a public setter for every field, including the nested DataBean. Nothing in the app should change these values after a server response has been parsed. The open setters make the models look writable and add a lot of boilerplate. The entities should become read-only: getters stay as they are, and every field can still be filled from the parsed response.

OneBankInfo has a getter and a setter for ret, data and msg. Its nested DataBean has the same pair for id, bank_id, logo, bank_name, bank_type, bank_card, bank_card_short, is_default, is_verify and is_verify_name. The setters only assign a field. Since these are response models, I want the setters gone and the getters untouched. BankListEntity, InitBillEntity, AddBankEntity, CustomPicEntity and LoanPicListEntity get the same treatment, so all the response entities follow one rule.

The main risk is code that calls a setter: an adapter that flips is_default locally, a test building fixtures, or a parser that fills objects through setters rather than fields. Gson-style reflection writes fields directly, so it probably works without setters, but I still need to check which parser the project uses and search for every setX call on these classes before removing anything. Those call sites are the other places that have to change. I'm not making the fields final, because a reflection-based parser may need to write them. A useful test parses a sample JSON response for OneBankInfo and checks that each getter, including the nested DataBean ones, returns the expected value. That pins down that deserialization still fills every field once the setters are gone.